The streaming SDK reports status codes from its own thread. If a "play successful" report is followed by another report, such as a no-data timeout, before the main thread handles them, playback must still start and the timeout must still be flagged as a stream error. A report still pending when the player is released should be dropped quietly, with no late callbacks or crash.

RemoteVideoImpl receives Status(int) calls on the SDK's thread and has to pass them to the main looper, where the ready and ratio callbacks run. The failure probably comes from the code keeping only the latest status, or letting one posted handler win. A later code such as 112 (CP_ERROR_NODATA_TIMEOUT) then hides an earlier 5 (PLP_PLAY_SUCCESSFUL), so the ready callback never fires. Separately, a status posted just before release() can run against a torn-down player. I want each status handled in the order it arrived, each carrying its own code. Handlers should check whether the player has been released and do nothing if so. Handling statuses straight on the SDK thread is not an option, because the callbacks touch UI state.

The test pins down three things. After calling 5 then 112 and idling the main looper, the ready callback receives this player. AppSettings.streamError becomes true when ignoreTimeoutError is false. A 112 queued before release(), then idled, must raise nothing. The RTSP URL needs a ShadowMediaPlayer media info entry so the underlying player can prepare.